The button-resizing code in the ShowDetails screen is hard to read. The float that holds the target width, and then the horizontal scale factor, is named `offset`. Nothing is being offset, and its partner is already called `distHeight`, so anyone reading the four resize blocks has to work out what it means. The `FP` and `WC` layout constants are also bare numbers that need a comment to explain them. The code should say what it means directly, and every button should still come out exactly 100×100 px. The same naming problem in the multi-touch screen should be fixed to match.

Today `onCreate` in ShowDetails resizes four button bitmaps in four nearly identical blocks: gomi, mail, cut and memo. Each block reads `srcWidth` and `srcHeight` from the source bitmap. It sets a float to 100 for the width and `distHeight` to 100 for the height, and divides each by the matching source size. It passes the two ratios to `postScale` on that button's own Matrix, then calls `Bitmap.createBitmap` with that matrix. The width variable is called `offset`. It is declared once in the first block and reused in the other three. The height variable already has the sensible name `distHeight`.

The problem is purely one of clarity. `offset` suggests a translation or a position shift. What it actually holds is first a target width and then a horizontal scale factor. Calling `postScale(offset, distHeight)` looks like a call that mixes two unrelated kinds of value, which it does not. Renaming it `distWidth` makes the pair symmetric and matches the Japanese comments above each assignment, which describe the post-resize width. Behaviour does not change. The variable is still a float, so `distWidth/srcWidth` is still float division, and each matrix still gets the same two ratios. The existing comment about every button being normalised to 100×100 px stays accurate.

I thought about folding the four blocks into one helper that takes a bitmap and returns the 100×100 version. The repetition clearly invites that. I am keeping this a pure rename instead, so it is trivially reviewable and cannot change which matrix goes with which bitmap. The multi-touch activity has the same `offset` pattern across its movebutton, drawbutton, finishbutton and pen blocks. I am renaming it there too, so the two screens read the same way.

The second part concerns `FP` and `WC`. They are declared as the literals -1 and -2, with a Javadoc comment explaining that these equal `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Writing them as `LinearLayout.LayoutParams.FILL_PARENT` and `LinearLayout.LayoutParams.WRAP_CONTENT` makes the code say this itself, so the comment can go. `FILL_PARENT` is the older name for the same -1 value as `MATCH_PARENT`, so any `LayoutParams` built from `FP` or `WC` keeps the same values. The Javadoc on the following member, about sizing the view exactly to its bitmap, is unrelated and stays. I need to check that `LinearLayout` is imported in this file. It probably is, given the layout code further down, but I will confirm before building.

As for edge cases, the rename touches every read and write of the old name in all four blocks. The first block declares it with `float`; the later blocks only assign. If I miss one occurrence, the compiler will report an undefined `offset`, so a clean build is a good check here. Cases such as a zero-width source bitmap behave exactly as they did before. Nothing in this change alters the arithmetic.

For tests, the useful checks are outcomes, not names. Each of the four resized bitmaps on this screen, and the ones on the multi-touch screen, should be 100 px wide and 100 px high for source images of different aspect ratios. `FP` should still equal -1 and `WC` -2, so layouts built from them are unaffected.